The "wait for the next started activity" step, where the installer shows up after a download, is written out by hand in both GameExample and WebDownloadTest, each with its own one-slot Intent array and idleUntil loop. It should live in one shared place so both read simply and stay in step.

In GameExample, after GameAction.download, the code declares an Intent[] of size one. It calls TestHost.idleUntil with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and stops once it is non-null. Then it prints started[0]. WebDownloadTest repeats the same pattern against a cached Application, with assertTrue around idleUntil. The array is only there because a lambda cannot assign to a local, and that trick is noise in both places. I am moving it into TestHost as awaitStartedActivity, which returns the intent, or null if idleUntil gives up.

Because the helper swallows idleUntil's boolean, the test can no longer assert on the wait. So in WebDownloadTest I assert that the returned intent is not null before checking ACTION_VIEW, the package-archive MIME type and the file bytes. In GameExample a timeout just prints null, which is fine for an example. Once this is in, the Intent and RuntimeEnvironment imports in GameExample are unused, and WebDownloadTest no longer needs its Application local.